On the videos tab, tapping a different category while the first page is still loading can leave the grid wrong. The late first page may show in place of the chosen category, or rows may appear twice. The grid should show only the chosen category's videos, once each, newest first.

When a category is chosen, the videos fragment (FragmentShipins) starts a new request. A first-page reply that was already in flight still lands in the same grid. That reply either replaces the chosen category's rows or is added to them. The cause is probably that a reply is not checked against the category that is current when it arrives. The fix should belong to the request, so each reply knows which category it was made for. Stale replies are then dropped instead of merged. A simple "loading" flag would block the user's tap rather than honour it. The live-rooms fragment has the same race and gets the same fix.

The test uses a shared helper, otherCategoryBeforeTheFirstPage, which taps another category while the first page is held. The grid should then count 2 + 3 items with no duplicates, and position 2 should be "城市夜景" so the newest-first order is pinned. The fragment code itself still needs a look.